The share-order detail journey is only half covered. We check that a share-order opened by its route pages through the shows of /show/app/preload/detail/v2 and lists the similar shows under the opened one. We never check the case where a user taps a show in a list. Here the app passes the tapped show along as a preview page first, then loads the rest and plays a swipe hint. The page left on screen after that should be the tapped show. We want a test that pins this down, so that a load or hint that moves the pager to another page gets caught.

The existing test for ShowDetailContainerActivity goes through the route. It asserts on the fragment it gets back ("安装简单" in the opened show, "木纹好看" among the similar ones). That proves the right data is loaded. It does not prove which page the user actually sees. When a show is tapped in a list, ShowClickDispatcher.gotoShareOrderDetailActivity is called with a HomeComment. That comment probably becomes a preview page before the preload request returns. After that the adapter fills up and a swipe hint animates the pager. If the first load or the hint's scroll-back lands on the wrong index, the tapped show is no longer on screen. A fragment-level check would not notice this.

So the new test builds a HomeComment with id 2, userName "阿杰" and userComment "安装简单", and calls the dispatcher with it. It then builds the activity from nextStarted(), the intent the dispatcher started, instead of building one by hand. That way the real extras are used. Next it waits with AccountTestSupport.await until mContentVp's adapter reports 4 pages. Then it idles the main looper for 2 seconds so the swipe hint can finish. The adapter count being 4 is what the shipped backend currently returns for this show. If the catalogue changes, this wait needs updating.

To decide what is "on screen" I avoid getCurrentItem. It reflects the pager's intended item, not where it actually scrolled to. If the hint forgets to scroll back, or the adapter swap shifts the offset, getCurrentItem could still look right. Instead I walk the pager's children and pick the one whose getLeft equals getScrollX. Then I assert that it exists, which also covers the case where the scroll sits between pages. Inside that child I wait via ShowTestSupport.await for the author TextView, biz_show_item_share_order_detail_center_content_name_tv, and check that it reads "阿杰". The name is a better check than the comment text, which might repeat across pages.

Edge cases: the child views are only laid out because of the tall h1600dp qualifier already on the class. The helper lookups need to tolerate the view not yet being bound, which is why the author lookup uses await. The new imports are Looper, View, TextView, ViewPager, R, ShowTestSupport, HomeComment, Duration, nextStarted and assertNotNull. The class doc should also mention that a show tapped in a list is the page on screen.